Several test classes each carry their own way to wait for an activity to start another one and grab that intent: Calls.nextStarted, ChatTabTest.next, Accounts.nextStarted, and inline await-plus-shadow code. One shared way should replace them, so tests read alike and the waiting logic lives in one place.

In this call-start test I reach for Calls.nextStarted whenever a click should open the call screen or the staged FakeCallActivity. Accounts has an identical package-private copy: it awaits shadowOf(activity).peekNextStartedActivity() != null and then returns getNextStartedActivity(). The call tests seem to use a Calls version, ChatRoomTest and OpenConversationTest use ChatTabTest.next, and SettingsTest writes the await and the shadow call out by hand. Those copies probably match, but having them spread across unrelated helper classes invites drift, and a chat test ends up depending on another test class.

I move the helper into TestSupport, which already owns await and backend, and point every caller there. That includes Accounts' openLogin, nextScreen and follow, and the two inline spots in SettingsTest. I keep the existing behaviour, awaiting first and then consuming the intent, so two calls in a row still return two different intents, which IncomingCallTest relies on. Calls.nextStarted and ChatTabTest.next probably become unused and should be removed. The existing assertions are the test here: they should pass unchanged.